The ender chest contraption storage, like the other compatibility storages, carries casts the compiler no longer needs, including a cast to Container on the ender storage lookup. These add clutter and hide what the types really are. The code should read cleanly with no change in behaviour.

Today the constructor of EnderChestMountedStorage gets the shared inventory from EnderStorageManager.instance(false).getStorage with EnderItemStorage.TYPE, casts the result to Container, and passes it to a new InvWrapper. The Container import exists only for that cast. getStorage is probably typed by the storage type it is given, so the result already fits InvWrapper's constructor and the cast is noise. The compiler will confirm this: if the return type were not assignable to Container, dropping the cast would stop the build. The same cleanup applies to the ender tank lookup, the raw List in the multi fluid tank codec factory, and the double cast through Object in the Frogport mixin.

I am dropping the cast and the unused import rather than adding a typed local variable, because the expression is already clear inside the super call. The wrapper still binds to the shared inventory when the object is built. A test should confirm that a contraption ender chest and a placed chest on the same frequency still see the same items, and that storage still decodes correctly.